In ApplicationConfigurationImpl, the method that forwards Hawk calls names its NamedArray parameter namedArray0. The name is unclear and says nothing about the value's role. Give the parameter a name that makes clear it carries the method arguments, so the code is easier to read. Behaviour must stay exactly the same.

This method takes a machine, an agent, a method name and a NamedArray. If the name is "deploy" or "undeploy" and the agent offers the async variant, it sends the call to base.asyncInvokeHawkMethod with getDeployTimeout(). Otherwise it calls base.invokeHawkMethod. Every path hands the NamedArray on unchanged. Its current name, namedArray0, is unclear and hides that it is the argument list for the Hawk method. I'll rename it to args, the plain name for what it holds.

This is a rename of a local parameter only. Its three uses inside the body change with it, and nothing else does. Java callers pass arguments by position, so no call site needs to change and the method signature stays the same for callers. No test is needed beyond checking that the code still compiles. Existing deploy and undeploy tests, if there are any, should keep passing.